The click listener on the albums download button in MediaAlbumGridViewActivity is named downloadOnclickClickListener, which stutters and miscapitalizes "OnClick". This makes the field hard to read and search for. It should get a clean, conventional name, with no change in behavior.

In onCreate-style setup, the activity looks up the albums_download ImageButton and attaches a View.OnClickListener field to it. The field's name repeats "Click" and lowercases the "c" in "Onclick", so it reads like a typo. I'll rename it to downloadOnClickListener. The field is private, so the only references to fix should be its declaration and the setOnClickListener call on albumsDownload. I'll still search the file for any other use before finishing. The listener body, which disables the button so a second run can't start, stays exactly as it is.

The same cleanup pass also touches other files. RecordThread's misspelled recoreTimeThread local becomes timeThread, and PictureViewActivity's vague local s becomes caller. I'm keeping all of these to pure renames with no logic changes. No new test is needed. Compiling proves the references line up, and the download button should still start the download as before.